When an EMS message without a parameter list arrives and no override supplies a corrective action, the listener fails while building the event. Such messages should still be processed, with the corrective action reported as "None", so events are not dropped.

Right now `findEmsCorrectiveAction` starts with "None" and iterates over `ems.getParameters()`, looking for `EMS_CORRECTIVE_ACTION_KEY`. It never checks whether the parameter list is null. The caller only falls back to this method when `emsEventOverride` is null or has no corrective action. So a message with no parameters in that situation probably throws a NullPointerException. A comment at the call site even records this assumption. I'd rather guard inside the helper than at the call site, because the helper already has a natural default of "None" and any future caller gets the protection for free.

I'll return "None" early when parameters are null, and change the call-site comment to describe the new behaviour. An empty list already works, since the loop simply doesn't run. A parameter with a null name could still fail on `equals`, but that is separate from this task.

Tests should pin down three cases:
- a null parameter list with no override yields "None";
- a list containing the key yields its value;
- an override's corrective action still takes precedence.